SchedulerTransformer is meant to apply one scheduling policy to every stream type, but callers cannot hand it to `compose()` on ordinary RxJava 2 streams. Its type declarations and `apply` parameters use interfaces and types whose names are unclear and that RxJava does not recognise. Also, the Maybe overload takes and returns something Flowable-like.

The wanted outcome is one instance that can be passed directly to `compose()` on Observable, Flowable, Maybe, Single and Completable. It should keep the current behaviour: the policy is read on each call, setters affect only later calls, and a null scheduler type is not allowed.

Right now the class implements ObservableSchedulerTransformer, FlowableSchedulerTransformer, MaybeSchedulerTransformer, StreamTransformer and a SchedulerTransformerMarker. Its five `apply` overloads take FlowableSource, SourceFlowable, a raw MaybeSource, `io.reactivex.g` and AbstractSingle. These names do not line up with the stream kinds they are meant to serve. The overload next to the null-check comment has Flowable-sounding types, and the raw "maybe" overload returns MaybeResult.

None of these are RxJava's ObservableTransformer, FlowableTransformer, MaybeTransformer or CompletableTransformer. So `compose(transformer)` on a real Observable or Flowable does not resolve, and the one-policy-for-all-streams promise in the class comment does not hold for callers.

I will make the class implement RxJava 2's own transformer interfaces directly rather than keeping the custom ones and adding adapters. The whole point is that the same instance goes straight into `compose()`, and adapters would just add another layer for every stream kind. The imports stay on `io.reactivex` (RxJava 2), which matches the rxutil2 SchedulerType import. Each overload then gets the RxJava pair:
- Maybe to MaybeSource, for the overload carrying the null-schedulerType comment.
- Observable to ObservableSource.
- Completable to CompletableSource. CompletableTransformer is non-generic, so this overload stays without a type argument, as the raw one was.
- Flowable to Publisher.
- Single to SingleSource.

StreamTransformer stays as the Single-side interface, since its signature moves to Single/SingleSource in step. The Completable parameter keeps the name `maybe`, which is misleading but harmless.

Each body still switches on `schedulerType`, so a null value still throws NullPointerException on apply. The setters still only affect later calls, because the fields are read per apply. The switch bodies need a look to confirm they call `subscribeOn`/`observeOn` on the new parameter types and build the io Scheduler from `ioExecutor`. Call sites that named the old interface types, or the marker interface, probably need updating too.

A test should compose one instance onto each of the five stream types and check which threads subscription and emission run on for each SchedulerType. It should also check that changing the type or executor after one apply affects only the next apply, and that a null type fails on apply.